In NoticeMotion, the alpha channel's fade-out ends at a hard-coded 0.86. That number is meant to be the OUT point, and the comment says so, but nothing ties the two together. If OUT is retuned, alpha would stop finishing last and the notice could linger or vanish early. Alpha should always reach zero exactly at OUT.

Each channel in the State built here is a fade-in over seconds multiplied by a fade-out over dissolve. The comment says the body leaves first and alpha is the last to reach 0, at 0.86, which it calls OUT. Yet the alpha term calls smooth(dissolve, .73f, .86f) with a literal end. Today the literal probably equals the OUT constant, so nothing looks wrong. The risk is drift: if OUT is retuned, alpha's end point stays at 0.86 and breaks the "alpha is last" rule.

The fix is to pass OUT as the upper edge of alpha's dissolve ramp. I am only replacing the .86f end point, and only in that one call. The .86f in the fourth channel's seconds ramp, smooth(seconds, .61f, .86f), is a fade-in timing on a different axis and should stay a literal. I am keeping the .73f start as is. A test should check that alpha is exactly 0 at dissolve equal to OUT and still above 0 just before it.